The personal screen's activity is hard to read and easy to misread. Its setup method, called from onCreate, is named onScrollFinished, but it has nothing to do with scrolling. The view for the version entry is named with a typo. In the balance response handler, a local JSON object has the same name as the balance field. One response case uses the bare number 501. I want clear, accurate names here, matching the other activities that share the misnamed setup method, with no change in behaviour.

Right now onCreate calls a private onScrollFinished. That method gets the umeng login controller, creates the QQAuth instance and then calls initViews, so it is plainly a data and view setup step. The same misleading name shows up in CourseListActivity, ProtocolActivity, FeedbackActivity, AboutActivity, AccountActivity and the activity with the upload receiver. I'll rename it to initData in all of them, so the pattern stays consistent and nobody goes looking for a scroll callback. Comments that mention onScrollFinished by name, such as the onNewIntent and onDestroy notes in the upload activity, need the new name too, or they will point at a method that no longer exists.

In this file I'll also rename versionCheckeView to versionCheckView. In the 108 case, the local holding result.getJSONObject("detail") is called balance, which forces the this.balance qualifier to tell it apart from the float field. Naming the local detail, after the key it comes from, removes that clash. The this.balance qualifier can stay, and it is harmless. The field assignments stay exactly as they are: totalAmount gets sum / 100f, and balance gets balance / 100f.

The 501 case label should use the named REQUEST_CODE constant rather than a magic number. Before relying on it, I need to confirm that the constant exists, that it is a compile-time constant so it can be a case label, and that it really equals 501, or the logout/account response would silently stop matching. This is a pure rename, so the check is that the project compiles and that the personal screen still loads the balance, handles the 501 response, and reacts to each click target as before.